The account test suite leaves several sign-up and identity flows unchecked. When identity certification matches someone who already has an account, the app is supposed to say the information is already registered and take the user to login, but no test covers that. The terms screen's rules are unverified: every required box must be ticked, the marketing box is optional, and "agree all" toggles everything. Registering an ID photo from My Account, from picking the photo through to the server storing it, is also untested. These flows should be covered so regressions show up.

Today the suite's `launch` helper does its own setup. It writes a fixed ANDROID_ID into `Settings.Secure`, because the app hashes that value into the login uuid and Robolectric provides none. When it is given a member, it also seeds the auto-login prefs with that member's email and password. It then calls `AppRun.launch()`. Other test files probably need the same logged-in start. So I want that knowledge in one shared place, `AppRun.launchAs(m)`, and this helper becomes a one-line switch between `AppRun.launch()` and `launchAs`. The `Settings` import goes too. I still need to check that `launchAs` sets the ANDROID_ID and the prefs exactly as the old helper did.

For the "already joined" case I extend the existing guest sign-up test and don't write a new one. That test already reaches a logged-in fresh guest, which is the state from which identity certification runs. Before launching the app I make a second person with `certifiedGuest("정가입")`, whose certified data belongs to an existing member. After sign-up I tap `phoneAuthPrivateButton` and certify as that person. The dialog must contain both "이미 가입된 정보입니다." and "로그인하기". Confirming it must land on `LoginFragment`. The test name changes to describe both refusals, and I need imports for `LoginFragment` and `LicenseCertFragment`.

The terms test walks the agreement logic edge by edge. Ticking use rules, privacy and marketing but not the adult box must leave next disabled and agree-all unselected. Adding adult must enable next and select agree-all. Unticking marketing alone must keep next enabled while agree-all is deselected, which shows marketing is optional but still part of "all". Tapping agree-all twice must clear every box and disable next again, and I check `useRuleLayout` as a sample box. Finally, the service-rules link must load `AppConstants.serviceRulesUrl` in the web view.

The ID photo test is the hard one, because TedImagePicker launches its own screens. I don't stub the picker's entry point. I let its permission screen and proxy activity run for real through Robolectric's started-activity queue. First I grant the media and storage permissions and drain any stale started intents. Then I build each started activity in turn, and as soon as the next one is `TedImagePickerActivity` I hand back a result carrying `EXTRA_SELECTED_URI`. The real gallery can't run here, so that result is its answer.

The Uri has two constraints. Robolectric can't decode a file into an ImageView, so it points at an app drawable, `driver_license`. The upload reads the Uri's content, so I register an input stream supplier for it that returns a small JPEG made with ImageIO, so the server gets real image bytes.

The flow goes from My Account to certification, then "certify with licence" into `LicenseCertFragment`, then the driver-licence tab. The take button must show while complete is hidden. After the pick, the preview must show and the take button must be gone. Completing must toast "신분증을 등록했습니다.", and I allow a longer idle of 30000 because an upload happens. After that the phone cert button must be disabled. Completing returns to `MyAccountInfoFragment`, where the certified-complete layout must still be hidden. On the server, the member's `picRegistid` must start with "registid/" and appear in `BackendServer.store.images`. I need to confirm the fake backend records uploads that way.